The store connection service calls the billing client, its builder, the billing result and the reactive types through one- or two-letter method names such as b(), a(), c() and y(). It also builds purchase events with extra trailing numeric and null arguments whose meaning is unclear. Nobody can tell at a glance what the service does or check it against the library documentation, and it does not read like the rest of the codebase. It should call the libraries' documented, readable APIs and build purchase events with plain arguments, while behaving exactly as it does today.

Today the service builds its BillingClient by calling builder.b(), setting the listener, and then calling builder.a(). From the checkExpressionValueIsNotNull message I read a() as building the client, and I read b() as enabling pending purchases. The purchase listener branches on result.c(). The comment says 1 means user canceled, 3 means billing unavailable, and 0 publishes the purchase list. For each non-OK code it emits a PurchaseEvent built as (state, null, 2, null), where the mask 2 leaves the purchase argument at its default. initialize() wraps client creation in Single.y with a Callable.

The problem is readability, not behaviour. Someone reading result.c() has to guess that it is the response code. The four-argument PurchaseEvent call spells out a defaulting mechanism that Java callers should not need to see. I will switch to enablePendingPurchases(), build(), getResponseCode() and Single.fromCallable, and pass a null purchase directly as the second argument. I will also update the doc comment so it no longer mentions the mask. I am not restructuring the listener into a switch or a lookup table. Keeping the if/else chain with the same numeric codes in the same order makes it easy to confirm that the mapping is unchanged.

The PurchaseEvent change is the one that can fail to compile. I still need to check that a two-argument constructor taking the state and a nullable purchase is reachable from Java, and that passing null there means the same as the default did. The nearby classes are getting the same treatment: Maybe.fromCallable, andThen, filter, switchIfEmpty, flatMapCompletable, toObservable and observeOn. Some of them also change which RxJava imports they use. This file's imports and the library it resolves against probably need a look as well, so that Single and Completable stay the same types that ConnectionService expects.

A test should pin down the listener mapping. Code 1 should emit Canceled with a null purchase, 3 should emit UnsupportedBilling, 0 should hand the list to publishPurchases, and any other code, negative ones included, should emit UnknownError. It should also confirm that initialize() still creates the client lazily, only when the callable runs, and that the client is built with pending purchases enabled and the purchase listener attached.